Several files import kotlinx's ImmutableList under the misleading alias CategoryList, and one imports toImmutableList as a0. This happens even where the lists hold crabs, not categories. It makes signatures confusing to read. Use the real library names everywhere so types and calls say what they are.

Right now CrabListMapper takes a FlowCollector of CategoryList of Crab. It maps each CrabDTO to a Crab and finishes the chain with a0(). Both names are only import aliases, for ImmutableList and toImmutableList. CategoryList makes no sense for crabs. a0 is opaque, and it is unclear why anyone would alias an extension function that way. The same CategoryList alias turns up in CrabUiState, CrabSuccessHandler, TooriListUiState and TooriListSuccessHandler. Fixing only this file would leave the codebase inconsistent.

I'll drop the aliases and import ImmutableList and toImmutableList directly. The field and parameter types then read as ImmutableList. I won't introduce a typealias, because that would just rename the same thing again. Aliases are file-local, so this is purely a rename. Types and runtime behaviour stay identical, and the mapping logic is left as it is. The main check is that the project compiles. I also need to grep any other files for the leftover CategoryList or a0 aliases. No new test is needed beyond the existing mapper tests passing.